The circle screen tells the main "Mt" activity to refresh by passing bare numbers: 4 after a group is created or renamed, and 6 after friend-group data is loaded. Nobody can tell what these codes mean without reading the receiver, and a renumbering there would break callers silently. Calls should state their intent by name.

Right now CircleInfoActivity fetches the "Mt" activity through MainService.getActivityByName and calls refresh(4, msg.obj) in two handler branches. It also calls refresh(6, null) after adding loaded groups to MainService.g_groupFriend. The comments next to these calls only say "code 4", so what the number does lives in MtActivity's own switch. Literal codes like these are spread through CircleFriendsActivity, AddFriendActivity, AllFriendActivity and BlogDetailActivity. I'll use MtActivity's named constants, BGLOGIN_GF_OK for 4 and SAVE_GF_DATA_DISK for 6, in every caller. Keeping literals with better comments would still leave callers tied to a numbering they can't see.

I need to check that those constants exist in MtActivity, are accessible, and still equal 4 and 6. Otherwise behaviour changes. The same goes for REFRESH_CURRENT_BLOGS and DEL_BLOG_REFRESH, which the other callers use. MeDetailActivity needs its own DEL_BLOG_REFRESH. The swap itself changes nothing at runtime. A test, or just a compile plus a quick run of create, rename and load on a circle, should confirm that MtActivity still hits the same refresh branches.